The view binding for the personal points history bottom holder calls a helper by an unclear one-letter name to find its progress bar and container. It should use the same descriptively named lookup as the other bindings, so readers can tell what a call does and all bindings stay consistent.

Right now `PersonalPointsHistoryAdapter.BottomHolder`'s binding fills `progressBar` and `layoutContainer` with `Utils.c(source, id, "field '...'", Type.class)`. The name `c` says nothing about what it does. From how it is called, it probably finds a required view by id, checks its type against the class passed in, and uses the description string in the error it raises. Some bindings already call `Utils.findRequiredView`, so the descriptive helpers are probably in `Utils`. I still need to check that `findRequiredViewAsType` exists there with the same parameter order and the same behaviour as `c`. If it doesn't, `Utils` has to change too.

I'll switch both calls to `findRequiredViewAsType` and keep the ids, description strings and classes as they are, so behaviour should not change. I won't wrap or alias `c`: a second name for the same lookup would keep the confusion alive. The same rename runs through the other bindings, along with `a()` to `unbind()` and `a(View)` to `doClick`, so I'll look for callers of the old names. A test should bind a layout that has both views and check the fields are set. It should also check that a missing or wrongly typed `progress_bar` still fails with an error that names `field 'progressBar'`.